The on-screen keyboard's touch listener decides between press and release by comparing the touch action against the bare numbers 0 and 1. A repeated comment in each branch says "0 is push and 1 is release" just to explain this. The code is hard to read, and a maintainer has to remember Android's action values to follow it. The same raw-number style is being cleaned up across the app's other listeners and intents. The listener should read self-evidently while behaving exactly as it does now: the key is sent on press, and the resting color comes back on release.

KeyTouchListener's onTouch switches on mode. In each of the three branches (case 0 for correct keys, case 1 for wrong keys, default for keys that are used but not in the word), it compares event.getAction() with 0 and then 1. On 0 it sets the pressed color and calls activity.onKey(key+""). On 1 it restores the resting color. Any other action sets handled to false. The only thing explaining those literals is a comment copied into each branch. The constants MotionEvent.ACTION_DOWN and ACTION_UP are exactly 0 and 1. Using them makes the comparisons say what they mean, and the "0 is push and 1 is release" comments become redundant, so I'll drop all three copies.

I'm keeping this a pure readability change. I considered switching to getActionMasked(), which strips the pointer index, but that would not change behavior here: pointer-down events mask to ACTION_POINTER_DOWN, not ACTION_DOWN, so they would still fall through to handled = false. So getAction() stays, and the comparisons stay exact equality. Cancel and move events keep going to the else branch as before. The colour choices, the colorBlind-over-darkTheme priority in the pressed colors, and the fail keys having no colour-blind variant all stay untouched. The comments that describe those rules are still accurate and remain.

KeyTouchListener2 has the same three-way structure with the same literals, so it needs the same treatment, including trimming its header comment that explains action 0 and 1. The related cleanup elsewhere swaps other literals for their named constants: the system UI flags in FullscreenListener, and the intent action, extra and new-task flag values in RateAppListener and MenuActivity. Each constant has to equal the number it replaces, and I should check that before swapping.

A test should pin down the unchanged behavior for each mode. ACTION_DOWN sets the pressed colour and sends the letter exactly once. ACTION_UP restores the resting colour without sending anything. Any other action, such as ACTION_MOVE, is reported as not handled.